The friends and social managers swallow coroutine cancellation. Every network call in FriendsManager wraps its work in a catch-all for Exception and turns whatever it catches into a logged error plus a Result.failure. When the calling scope is cancelled, for example when a screen closes mid-request, the cancellation is reported as an ordinary failure and the coroutine carries on. This causes spurious error logs and may trigger failure handling in the UI. Cancellation should pass through these managers untouched. Real errors should still be logged and returned as failures exactly as they are today.

In FriendsManager, each suspend operation has the same shape. It covers searching users, sending, accepting and rejecting friend requests, loading pending and sent requests, loading and removing friends, and blocking, unblocking and listing blocked users. A try block makes the API call. A catch for the HTTP exception reads the error body, logs it with its code and returns a tailored failure. A final catch for Exception logs "❌ Error …" with the message and returns Result.failure(e). The pending-requests and friends loaders also have a finally block, which probably resets a loading flag.

The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, and that is a subclass of Exception. The generic catch therefore intercepts it. The manager logs a bogus error and hands the caller a failure, and the cancelled coroutine does not stop at that point. Cooperative cancellation relies on the exception propagating, so swallowing it breaks structured concurrency for anything awaiting these calls. The same pattern exists in AchievementsManager, RatingsManager, CommentsManager, MotorcyclesManager and GroupRidesManager, and I am fixing those alongside.

I could wrap each body in runCatching or add a shared helper, but runCatching has exactly the same flaw. A helper would also change the structure of a dozen functions that each have distinct HTTP-error messages. I could add a separate catch clause for CancellationException ahead of the Exception catch. That works too, but it adds two lines per site. The smallest clear fix is a guard at the top of each existing generic catch: if e is a CancellationException, rethrow it. This keeps the rest of the handler and the HTTP branch untouched, and it reads the same in every manager. I am importing kotlinx.coroutines.CancellationException, which is the typealias of the java.util.concurrent type and so matches whatever the runtime throws.

On edge cases: the HTTP catch comes before the generic one and only matches the HTTP exception type, so it never sees cancellation. Nothing changes there. The finally blocks still run on rethrow, so the loading state is still cleared when a load is cancelled. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a failure. That is consistent with coroutine semantics, but any caller that wraps these calls in withTimeout and expects a Result back needs a look. Callers that launch these calls and only inspect the Result are fine, because a cancelled coroutine has no further work to do anyway.

Beyond the managers in this group, other files with the same catch-all pattern probably need the same guard, so I will grep for "catch (e: Exception)" around suspend calls. I also want to check that no caller relies on getting a failure Result after cancellation.

A test should run one of these suspend functions in a coroutine against a fake API that suspends, then cancel the job. It should assert that the job completes as cancelled and that no failure Result is produced or error logged. A second test should make the fake throw an ordinary IOException and assert that the function still returns Result.failure with that exception. A third should check that the loading flag is reset after cancellation in loadFriends or the pending-requests loader.